The complaint-progress D4 test stops at the withdraw confirmation dialog. It asserts that both buttons are GONE, on the claim that a button without a label is not shown, so the withdrawal can't be confirmed. That claim is wrong. The test should instead press OK and check that the withdrawal request is sent and that its failure is handled, with the page staying open.

The test opens ComplaintProgressActivity and checks that the initial complaintProgressRequest fails with one toast. It clicks mboundView8 to raise the confirm AlertDialog. It then asserts that BUTTON_POSITIVE and BUTTON_NEGATIVE have visibility GONE, reasoning that hidden labels mean hidden buttons. The dialog actually still shows its buttons even when the labels are hidden, so that assertion pins down behaviour that isn't there. It also leaves the cancel path untested, since complaintCancelRequest is only checked to have a null result. I'm dropping the visibility assertions rather than flipping them to VISIBLE. What matters is that the positive button does its job, and clicking it shows that directly.

After the null-result check, I'll click the positive button and call ServicePages.idle() so the request settles. Then I'll assert that failed(page.viewModel.complaintCancelRequest) holds, because the withdrawal fails in this setup. The existing assertFalse(page.isFinishing()) stays, so a failed withdrawal keeps the page open. I'm also renaming the test to describe withdrawing through the confirm dialog.